The startup flow tests do not cover what happens when authentication fails to start. When the device is connected, a failed sign-in at startup should offer a retry dialog whose action tries again, and the flow should become ready once that succeeds. When it is not connected, the failure should let the flow continue with no dialog. Please add a test that pins down both cases, since a regression here could leave users stuck at startup or shown a pointless dialog. Each test also builds the whole flow by hand, which makes adding cases tedious.

Right now the two tests in StartupFlowTest each build a LorneTiaImpl by hand. Each gets the AppServices instance and its FelisComponent view, initializes the activity's inventory through AdInventoryHolder, and passes the same long list of arguments. The only differences between them are the China flag (given twice, once to LorneTiaAds and once to LorneTiaImpl), the anti-addiction config, and whether the delayed-permissions callback records a step. A third test built the same way would copy that block again. That block is also the one place where the tests mirror how SettingsScreenFactory wires the flow.

So before writing the new test I want one private builder that returns a SplashAdLoader. It takes the activity, plus defaults for isChina (false), antiAddiction (FelisAntiAddiction), authentication (AuthenticationProxy), and an onDelayedPermissions callback that does nothing by default. The permissions request forwards requestDelayedPermissions to that callback. The China test then keeps its "permissions" step as a trailing lambda, and the splash test becomes a single line. I type the activity as FragmentActivity because the builder needs lifecycleScope. I would rather not add a parameter for every constructor argument, only the ones a test actually varies, so the helper does not turn into a second copy of the constructor.

The new test replaces Authentication with an object that delegates to AuthenticationProxy and overrides only three members. isConnected returns the case's flag. ensureSignedIn throws AuthenticationException(7, "no connection") on the first attempt and succeeds after that. executeAction records the requestCode it was given and runs the action right away, the same as a user tapping retry. I loop over connected being true and then false, each with a fresh onlineActivity() and its own counters, so the two cases cannot share state.

What the test should pin down: when connected, there are exactly two sign-in attempts and one retry dialog whose request code is 7, matching the failure. When not connected, there is one attempt and no dialog, and in both cases loadAd's callback still fires (waitFor on ready). Expecting the dialog's request code to equal the exception's code is my reading of how LorneTiaImpl probably builds the retry. I still need to check that against its authentication step before relying on it, along with the exact check the flow makes on isConnected. If the flow retries with a fixed code instead, that assertion has to follow the code, not my guess.

There are edge cases to watch. If the flow called executeAction more than once, or retried while disconnected, the list comparison would catch it. If it never reached ready, waitFor would time out rather than pass silently. Throwing only on the first attempt means a second failure cannot loop forever under test. The HostActivity signature on executeAction has to match the Authentication interface exactly, or the override won't compile.

Beyond the test itself, the imports need updating: Activity and FragmentActivity, plus AuthenticationException, AuthenticationType and Authentication from the auth packages. assertTrue goes, since nothing in the file uses it once the tests are rewritten. No production code should need to change for this. If the new test fails, that shows a real gap in the flow rather than something to loosen in the test.